The search view and other resource screens post and match EventBus events using bare numeric ids such as 8193, 8194 and 4099. This makes the intent hard to read and lets publishers and subscribers drift apart. Event ids should come from one shared, named definition.

In SearchView, clicking a search result builds a VideoPlayEvent with the resource type from the presenter and the chosen resource. It then posts the event with the literal id 8193. The preview fragments match on that same literal to treat it as a single play. Nothing except the repeated number ties the poster to the listeners. If someone mistypes it, or it changes in one place only, clicks just stop doing anything and nothing warns about it.

I want one named constant holder imported from the vmsphone package, and I'll use its single-play id here. I'll do the same in the other posters and subscribers: RegionResCardPagerView, RecentListView, CollectResourceView and the preview fragments. That includes the multi-play, show-collect, refresh-collect, resource-view and fragment-visible ids. The constants must keep the numeric values the call sites use today, so nothing changes at runtime.

A test should check that clicking a search result still posts a single-play event that MultiPreviewFragment handles. Any other files that still use the literals need a look.